BaseApplication still calls Glide through unclear single-letter methods (c, b, r) and uses a FileUtils helper from a bare `util` package with a vague `init` method. The memory-release hooks should say plainly what they do, and the file-utility setup should match the project's `app.util` package.

Today BaseApplication imports FileUtils from a top-level `util` package and calls `FileUtils.init(this)` in onCreate. In onLowMemory it calls `Glide.c(this).b()`. In onTrimMemory it makes that same call when the level is TRIM_MEMORY_UI_HIDDEN, then calls `Glide.c(this).r(level)`. The names c, b and r do not say what they do. The comment and the surrounding code point to get, clearMemory and trimMemory, so I call Glide's standard `get`, `clearMemory` and `trimMemory`. The order stays as it is: clear on UI_HIDDEN first, then always trim with the level.

FileUtils is moving to `app.util`, and its initialiser is now named `initDirectories`. That is probably because all it does is create the app's directories. Every other caller of `FileUtils.init` and the old import needs a look so the build does not break. A test should pin down three things. onLowMemory clears Glide's memory cache. onTrimMemory with UI_HIDDEN clears the cache and also trims. Other levels only trim.